The screen driver can press a control only by the text it shows, optionally the N-th such control. A control with no text of its own, such as the switch at the end of a settings row, cannot be reached that way. A step is wanted that presses the first control printed after a given text, so these rows can be toggled from standard input.

Today Start reads steps a line at a time. A text goes to screen.press. "text #N" goes through the nth matcher, and "N=text" types into a text field. Press finds the node whose own texts or descriptions contain the text, then clicks that node or the nearest clickable ancestor on its path. A switch sitting beside a label is a sibling, not an ancestor, and it has no text of its own. So I have no way to reach it short of counting controls. I'll add an "after text" step that calls a new pressAfter on the container view. That method walks nodes in describe()'s order, and once a node shows the text it returns the next node with a click. That covers the node's own children and then the nodes after it.

The containment check that findControls does inline moves into a shows helper both can share. In Start, the "after " check has to come before the nth matcher, and it needs screen to be non-null. I print a clear message when nothing follows. A test should check that "after Label" toggles the row's switch. It should also check that a missing text, or no control after it, reports that and presses nothing.